The sleep timer in the sound mixer misbehaves. Setting a timer should start the mix playing, and when the countdown reaches zero the mix should pause and the countdown should disappear. Today, setting the timer while the mix is already playing seems to flip playback instead, so choosing a duration a second time can pause the sounds. Also, a countdown that started in a mixer screen the user has since closed should do nothing when it runs out. It must not try to change that screen or the playback. Both cases need tests.

The current test, timerTogglesTheMixerPlayback, opens the mixer with one sound and taps timerBt. It then picks the second row of the timer_rv list in the "timer_tag" dialog and checks two things: the countdownLayout is visible and playBt shows ic_pause. After running 61 seconds it expects the countdown gone and ic_play_white back. The name itself says "toggles", and that is probably the fault. If the timer code toggles playback rather than starting it, a second timer set on a playing mix pauses it. Nothing in the test covers that path.

I want the timer to always mean "start now, pause at zero", so setting it again has to leave playback running. The test should set the timer twice and check that ic_pause is still there after the second set. It should then check the pause at zero as before. The dialog steps will be needed three times, so I'm moving them into a small private helper. It taps the button, waits until the list has more than one child, and taps the row at index 1, which the comment describes as one minute.

The second case is the closed mixer. The countdown probably keeps running after the activity goes away, and at zero it would try to change views or playback on a dead activity. For this test I need control over the lifecycle, so I'm building the activity with Robolectric.buildActivity and SoundsActivity.getCallingIntent(app) instead of mixerWith. I add the sound, set the timer, and then pause, stop and destroy the controller. After 61 seconds the test expects the countdownLayout still visible and ic_pause still on playBt. That proves the finish callback did not run on the destroyed screen. The imports for Robolectric and ActivityController go in with it.

On the production side, I still need to look at how SoundsActivity starts and stops its countdown. Setting a timer must call an explicit start and not a toggle. Destroying the activity must cancel the countdown, or the finish callback must check that the activity is still alive. I'll also check whether any other screen shares the same timer logic and has the same problem.